In the achievements list, recycled rows sometimes show the wrong state after scrolling. A row that should show its count and date can have them missing. A row that should not be clickable can still respond to taps. Each row should reflect only its own achievement.

In onBindViewHolder, one branch hides holder.tvCount and holder.tvDate with View.GONE. The other branch fills in their text but never sets them visible again. Click handling has the same shape: a listener is set on holder.layout under some condition, and nothing clears it otherwise. RecyclerView reuses view holders. So a holder last bound to an item that hid those views keeps them hidden. A holder last bound to a clickable item keeps its old listener, which probably still captures the previous position.

The fix is to make every branch set state explicitly. In the else branch I set tvCount and tvDate back to View.VISIBLE. When the click condition does not apply, I call setOnClickListener(null). I prefer this over onViewRecycled because it keeps the binding logic together. A test should bind a holder to an item that hides the fields or is non-clickable, then rebind it to the opposite case, and check visibility and click behaviour each time.